The retreat history screen still looks up its layout and views through the separate app.res IdRes and LayoutRes holder classes. The rest of the merchant screens are moving to the app's own generated resource class, com.zgfenghuang.app.R. This screen should do the same, so it resolves its layout, title bar, list and empty-state views consistently with the others and keeps compiling if those holder classes go away.

RetreatHistory currently returns LayoutRes.activity_retreathistory from getLayoutId. In initView it finds the title bar, list view and no-data view through IdRes.title_bar, IdRes.list_view and IdRes.no. The sibling screens being converted at the same time, such as RetreatList, IndustryActivity, ProductCategory and LoanWalletFragment, all import com.zgfenghuang.app.R instead. Leaving this one on IdRes/LayoutRes would be the odd one out, and it would break once those classes are dropped. The ApiUrls import from app.res.api already matches what the others use, so that line stays as it is.

The fix is a direct swap. I drop the two holder imports, import R, and use R.layout.activity_retreathistory, R.id.title_bar, R.id.list_view and R.id.no. The resource names stay the same, so no layout XML needs to change. I still need to confirm those ids exist under R for this layout. Nothing else in the file seems to reference IdRes or LayoutRes, but I'll grep to be sure. A test only needs to confirm the activity inflates and that the list and empty views are non-null after initView.